The Robolectric test helpers cannot reliably check that each start-screen button opens its bank's theme list. After a screen opens, the app loads its themes with RxJava on a background io thread. The helper that waits for the app to finish only watches the main looper, so it can return before that load is done and the list is still empty. Each test also drops the app's database singletons without closing them, which leaves open databases behind from earlier tests. Tests need a clean slate every time and a wait that covers the background work.

Right now `settle()` loops until the main looper has been idle five passes in a row, sleeping 20 ms between passes. `reset()` walks the static, non-final fields of every class in SINGLETONS and sets each one to null. Nothing in `settle()` tracks RxJava's io scheduler. A query started with `subscribeOn(io)` can still be running on another thread while the looper looks quiet. The loop then stops too early, and the theme list gets checked before any rows come back. On top of that, the database instances that `reset()` nulls stay open, so every test leaves one more live database for the next.

To make the io work visible, I'll point RxJava's io scheduler at a cached thread pool owned by Screens. I'll do that once, in a static initializer, through `RxJavaPlugins.setIoSchedulerHandler` and `Schedulers.from`. `settle()` then counts a pass as busy when the looper isn't idle or `getActiveCount()` on the pool is above zero. I'm not going to swap io for a trampoline or immediate scheduler. That would run the queries on the calling thread, which is probably the main thread, and Room probably rejects main-thread queries. It would also change the order of events compared with the real app. `getActiveCount()` is only approximate, but the five-quiet-passes rule gives a margin. If io work posts a result back to the main thread, the next pass sees the looper busy anyway.

In `reset()`, before nulling each field, I'll check whether the value is a Room database. Here that type appears under the unclear name `k`. If it has an open helper, I'll close the underlying database from `getWritableDatabase()`. One edge case is that fetching the writable database may open a database that was never opened. That's acceptable, since it gets closed straight away. Fields that hold the repository or hold null simply fail the instanceof check.

The driver gains a `closeFinished()` step after each command. It also reports whether a dialog stays after Back, and `dump()` marks the Up arrow. A new StartScreenTest should pin down the main behaviour. Each start-screen button should start the expected activity, and after `settle()` its fragment should be ThemesFragment (GeneralSkillsFragment for the general-skills button), titled app_name with the Up arrow. It should list the bank's themes, and Back should close the screen.